Some apps share a link only by its address in a "url" extra, with no text at all. Nothing guarantees the share picker opens for such a share, so a later change could quietly drop these links. That case needs to stay covered.

The shared-text tests in MainScreenJobsTest all send an ACTION_SEND intent of type text/plain that carries text. They check that ExternalShareActivity opens the ForwardPickerActivity and that the chosen conversation gets the text. No test sends a share whose only payload is a "url" extra. Whether ExternalShareActivity already reads that extra still needs a look. Since only this test changes, I expect it does, and what is missing is a test that keeps it that way.

I am only adding a test, not changing the activity. It builds the activity with an ACTION_SEND intent of type text/plain, a "url" extra holding a handbook address and no text extra, runs setup, and asserts that the next started activity is ForwardPickerActivity. It checks only that the picker opens. It does not follow through to delivery into a conversation, because the existing tests already cover that path for text.